When the user is sent to the app's system settings page to grant denied permissions, the request code used there is a hard-coded number, 16061. It should match the settings request code the EasyPermissions library uses, so that the returning result is recognised as the library expects and the code stays in step with it.

Right now openAppSettings in BaseActivity builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and starts it with startActivityForResult and the literal 16061. The method's doc comment repeats that literal, and it says each subclass's onActivityResult re-checks permissions when the user comes back. The number probably was picked to match EasyPermissions' default settings request code. As a bare literal, though, it can drift away from the library silently, and a reader can't tell why that value was chosen. I'll use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, which needs an import of pub.devrel.easypermissions.AppSettingsDialog, and reword the comment so it doesn't repeat the number. I'm keeping the intent setup and the in-task launch as they are.

Subclasses that compare requestCode in onActivityResult still need checking, since they may test against 16061 or against the library constant. A test should confirm that tapping the settings action starts the details-settings intent with the library's request code, and that the subclass then re-checks permissions when the user returns.